Across the app, toast calls pass a bare `0` as the duration argument to our ToastUtil/ToastUtils helpers. In InternalHouseDetailsActivity this covers every error callback, the delete-survey failure, and the share success, failure and cancel messages. A reader cannot tell what that `0` means without looking up the helper or the platform API. The duration should be written as the platform's named short-duration value, so the intent is obvious and stays correct if someone edits these calls later. How long each toast shows, and its text and icon, should stay the same.

In InternalHouseDetailsActivity every `ToastUtil.show` call passes a literal `0` as the last argument, after the context, the drawable and the message. The error callbacks each show the server message with `details_ic_toast_error`: onDeleteSurveyError, onSurveyTitleError, onRemindError, onPictureBannerError, onSurveyListError, onFollowError and onHouseDetailsError. The share listener's onShareError, onShareSuccess and onShareCancel use the same pattern with fixed strings. The `0` is a magic number. It only works because it happens to equal `Toast.LENGTH_SHORT`, and nothing at the call site says so.

The simplest fix is to replace each `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. LENGTH_SHORT is defined as 0, so the helper receives the same int and behaves exactly as before. I'm choosing the platform constant over a constant of our own or a no-duration overload on ToastUtil. The helper's signature probably mirrors Toast's duration parameter already, and other places that call Toast directly use the platform name, so this keeps one convention and adds no new API. An overload would also touch the helper classes in several modules, and that is more than this cleanup needs.

No call should change duration while I'm doing this. Any call that really wants a long toast would pass `1`, and it must become LENGTH_LONG rather than being swept into LENGTH_SHORT. Every call in this activity uses `0`, so they all map to short. I'll keep the same care in the other modules, which use `ToastUtils.show` and `ToastUtils.showToast`. I still need to check that those helpers pass the value straight to Toast as a duration, and don't treat `0` as some custom flag of their own. If a helper does something else with it, the named constant would be misleading there.

The same replacement applies in EntrustedDisposalActivity, EstateDynamicListFragment, BadAssetsIntroduceActivity, BadAssetsHomeActivity, BadAssetsMainActivity, HouseScoreDetailsDiscountView, DiscountHouseListFragment, NewHouseBigPictureActivity and SearchBadAssetsListFragment. Each file that doesn't yet import `android.widget.Toast` needs the import, or it won't compile. I'll search the project for any remaining literal-zero duration arguments to these helpers so none are missed. I'll keep the existing surrounding logic exactly as it is, such as the early returns when a dialog is null and the pageIndex decrement before the toast.

There is no behaviour change, so a compile plus a quick manual check is most of the verification. A lightweight test could still pin down one thing: Toast.LENGTH_SHORT equals 0, and ToastUtil forwards the duration it receives to the underlying Toast unchanged. That guards against a later helper change that would silently alter every one of these calls.